The sound-sensing packet callback still runs through the j$ desugaring shim. It imports j$.time, j$.util.Optional, j$.util.stream, and the Collection$_EL and Iterable$_EL helper classes, and it logs through a cast type with opaque one-letter methods. That makes the code hard to read and keeps it tied to a compatibility layer the rest of the module is moving away from. I want it to use the standard java.time and java.util APIs directly and to log through the regular GoogleLogger fluent API. Behaviour must not change: the same filtering, event-id reuse, pruning, log messages and callback fan-out.

Right now the packet callback parses a SoundSensingResult. If parsing fails, it logs "Failed to get sound sensing packet." and returns. Otherwise it filters sounds_ through IndexedFilter and SoundPredicate into a postprocessed result. If any sound matches IndexedFilter(6), it looks up an earlier event id in graph.recentEvents. It then records the event under the current wall-clock time, prunes old keys, and, when detectedSounds is non-empty, logs the detection and sends notifications to every callback on the DetectionListener. Every stream and removeIf call goes through static helpers such as Collection$_EL.stream and Collection$_EL.removeIf, and forEach goes through Iterable$_EL.forEach. The types come from j$.time and j$.util.

What's wrong is readability and consistency, not logic. The j$ helpers are static-dispatch wrappers around default interface methods. Since java.time and java.util.stream are usable directly, the wrappers only add noise. The sibling callback and the service binder are getting the same treatment, so this file should match them. Leaving j$.util.Optional here while other code hands over java.util.Optional would also risk type mismatches at the boundaries. For example, graph.detectionListener.isPresent() probably depends on what type that field is declared as, so I need to check its declaration.

The conversion is mechanical. Collection$_EL.stream(x) becomes x.stream(). Collection$_EL.removeIf(keys, p) becomes keys.removeIf(p). Iterable$_EL.forEach(callbacks, c) becomes callbacks.forEach(c). The j$ imports become java imports. I'm not restructuring the predicates or replacing the IndexedFilter/SwitchPredicate objects with lambdas. Doing that would mix a semantic rewrite into what should be a pure API swap and would make review harder.

Logging needs more care. The current chain casts to gtr and calls c(), i(e), j(...), q(...) on the failure path and d(), j(...), H(...) on the detection path. I'm mapping these to atWarning(), withCause(e), withInjectedLogSite(...) and log(...), with atSevere() for the d() call. That mapping assumes c() and d() really are the warning and severe levels. It's the pairing the sibling file uses too, but I should confirm that LOGGER on CustomSoundsDetector is a GoogleLogger. The H(...) call had no format string visible at the call site, so I'm adding "Sound detected at %d: %s" with the timestamp and the mapped sound list as arguments. The injected site names, line numbers and message text stay as they are.

There are few edge cases, but I want to check them. removeIf on recentEvents.keySet() has to keep removing through the TreeMap's live key view, and calling keySet().removeIf preserves that. Stream laziness and short-circuiting in anyMatch and findFirst are the same under java.util.stream. The Collector from gom.a now has to be a java.util.stream.Collector, and the Optional produced by the recentEvents lookup is now java.util.Optional. Whatever produces these, and whatever consumes previousEventId, must agree on the types. Callers and helper classes elsewhere probably need the same migration.

A test should feed a packet whose sounds partly pass the filters and check three things. First, the event is stored in recentEvents and stale keys are pruned. Second, a matching earlier event's id is reused when IndexedFilter(6) matches. Third, every registered callback receives the identical notification list. A second case should send an unparsable packet and assert that nothing is recorded and the warning is logged with its cause. A third should cover a packet with no kept sounds, which is recorded but triggers no callback.